The pot's 3x3 ingredient grid has its size written out as bare numbers in several places: the screen's red overlay for disabled slots, the toggle dots, the click hit-testing, and the handler's slot layout, fallback inventory size and button-id check. Each copy has to stay in agreement with the others and with the pot block entity by hand. If one drifts, a toggle dot or click lands on the wrong slot, or a button id gets rejected. I want the grid dimensions defined once, on the pot block entity, and the screen and handler to read them from there. The grid should look and behave exactly as it does now.

Right now the screen loops `for (int i = 0; i < 9; i++)` three times: once to draw the half-alpha red overlay on disabled slots in the background pass, once to draw the toggle dots in the foreground pass, and once to hit-test clicks on the toggles. Each loop splits the index into a column with `i % 3` and a row with `i / 3`. The handler has its own copies of these numbers. It builds the grid with nested `row < 3` / `col < 3` loops and `index = row * 3 + col`. It accepts toggle button ids with `id < 9`. Its fallback inventory is `new class_1277(11)`. Nothing ties these numbers to one another or to the pot block entity's inventory layout, so they can drift without anyone noticing.

I'll read them all from the pot block entity instead: a grid width, a grid size, and the full inventory size. The screen already holds the handler, but the handler is a client-side mirror of the layout. The block entity is the real owner, so I'll import it and use its constants directly. The handler already references `SmartCampfirePotBlockEntity` for its `instanceof` check. I'm keeping `GRID_X`, `GRID_Y` and `GRID_STEP` local to the screen, because they describe the texture and not the inventory.

The outer loops in the handler go up to the width for both rows and columns, so the code still assumes a square grid. That's fine for 3x3, but it's worth noting. I'll also check that the block entity's constants come out to 3, 9 and 11, so behaviour stays unchanged. Tests should pin down that slot indices 0 to 8 map to the same x/y positions as before. A click on each toggle should send the matching id, ids 0 to 8 should toggle, and ids outside that range other than 100 should still return false. The fallback handler should still open with an inventory of the full size.